The card-raise popup still sizes its "元" unit with the property-style pixel conversion, while the shared size and colour helpers are moving to a call form used across the adapters. The popup should match so the project builds consistently and renders the unit at the same 12px.

In `CardRaisePv`, `tvBefore` and `tvAfter` are built with `SpanUtils`: the formatted `historyAmount` or `currentAmount` (or an empty string when null), then "元" sized with `12.px`. Other call sites, such as `RvMainRecommendAdapter`'s price line and `RvReserveCouponsAdapter`'s colour lookups, are moving from property or receiver-style helpers to function calls. So the property-style `px` access here probably no longer matches the helper, or is being retired. The fix is to call `12.px()` at both spots. I won't inline a density calculation, because that would bypass the shared conversion the rest of the code relies on.

Nothing else in the popup changes. `tvValid` still shows only for `creditType == "TEMP"`, and a null amount still leaves only the 12px "元" visible. The remaining `.px` property uses elsewhere in the project still need a search so that none are missed. A test should check that the "元" span's absolute size equals the converted 12px value for both text views, including when the amount is null.